On Android 9 and later, an incoming call sends the ringing phone-state broadcast twice: once with the caller's number and once without it, in no fixed order. The app should still start exactly one call, silence the ringer and reply by SMS to the right number, whichever broadcast arrives first.

CallDetector reads the state and EXTRA_INCOMING_NUMBER from the broadcast. Today it turns any RINGING state into CALL_STATE_RINGING, even when the number is null. So the extra number-less broadcast that Android 9 sends starts or disturbs a call with no caller behind it. That can break the missed-call flow, where the reply is scheduled for the caller. One fix would be to remember the earlier broadcast and merge the two. The simpler fix is to ignore a RINGING broadcast that has no number. Only the broadcast with the number starts the call. It also does no harm if that broadcast repeats, because repeated ringing with the same number was already handled.

The tests should pin this down. CallDetectorTest should mix null-number ringing before and after the numbered ones and expect the same events as before. MissedCallReplyTest should send a ringing broadcast with no number first, then run the usual flow. It should still check that the ringer goes silent and that exactly one reply is scheduled.